The passenger screen for taxi orders keeps a local history of recently chosen passengers. The code that reads and writes that history calls the passenger DAO through one-letter methods (m(), b(), a(), g(), i(), l()) whose meaning is unclear and which probably do not match the DAO's public query and persistence API. The history should keep working as intended: newest ten passengers shown first, a new choice saved, the oldest dropped past the cap, single entries removable by swipe, and the clear button emptying everything. The code should also read plainly for whoever maintains it.

The activity loads the passenger history with an ordered, limited query on AddOrUpdateTime. When a passenger is picked and there are ten or more entries, it deletes the entry at index 9 and then stores the new passenger. Swiping a row deletes that bean and removes the same position from passengerHistory. The clear dialog wipes the table and then empties the list. Each of these goes through a one-letter method on PassengerBeanDao or its query builder. That is confusing, because g() means "fetch the list" on the builder but "store" on the DAO. Against a DAO built on greenDAO's AbstractDao, as LoginRecordBeanDao is, these names probably don't resolve.

I'll switch each call to the matching greenDAO name: queryBuilder(), orderDesc, limit(10) and list() for the read, delete for eviction and swipe removal, insertOrReplace for saving, and deleteAll for clearing. The limit stays at 10, the order stays descending, and the comments about index 9 and position alignment still hold. For saving, I pick insertOrReplace over plain insert. If someone picks a passenger who is already in history, the row is replaced instead of raising a key conflict, so that passenger moves to the top by timestamp. Evicting the tenth entry beforehand may then drop one entry more than needed in that case. That logic isn't something I'm changing here.

The same single-letter DAO calls appear in the login screen, the login session helper, the landmark manager and the car rental screen, so they need the same renaming. Any other callers still need a search. Tests should check four things. The history comes back newest-first and capped at ten. Picking a passenger when the list is full leaves at most ten rows with the new one included. Swiping removes exactly the chosen row from both the database and the list. Clear leaves the table empty and the adapter with nothing to show.